The location manager imports RxJava's Maybe under an unclear alias, d_2. Its return types are hard to read, and the same alias means Gson or IOUtils in other files. Both location methods should say plainly that they return a Maybe of Location, with no change in behaviour.

Right now `LocationManagerImpl` imports `io.reactivex.Maybe` as `d_2`. `getCurrentLocation()` and `getLastKnowLocation()` are both declared as returning `d_2<Location>`, and both hand back `rxLocation.locationStream()`. The alias adds nothing. Across the project the same `d_2` name stands for `Gson`, `IOUtils` and `ExistingPeriodicWorkPolicy`, so someone reading a signature cannot tell the type. I will import `Maybe` by its real name and spell out `Maybe<Location>` in both overrides. The resolved type stays identical, so the `LocationManager` interface, its callers and the `@SuppressLint` annotations stay as they are.

I could have picked a more descriptive alias, but a plain import is the clearest, and it is what the sibling files get. This file will compile only if nothing else in it still refers to `d_2`, so I will search the whole file. No new test is needed. The existing build and any location tests should pass unchanged, which shows the type is exactly what it was before.